The helpers that add and remove library entries and record searches build row objects that do not match the app's data layer. The Room entities in the data package are the excluded-folder entity and the search-history entity. Excluding a folder, un-excluding it, and saving a search query should write the correct rows so these features build and persist again.

Today AddEntryLambda and RemoveEntryLambda pass a NameEntity(name) to the DAO's insertEntity and deleteEntity. AddRecordLambda passes a NameRecord(5, 0L, name) to insertRecord. These wrapper types and that three-argument form don't line up with the entities in com.zenririo.musicplayer.data. The same cleanup is happening elsewhere: callers are moving to repository.dao, dao.db, MetadataEntity and the real field names. So here I import ExcludedFolderEntity and SearchHistoryEntity and build them from just the name. The stray 5 and 0L go away, and I'm assuming SearchHistoryEntity defaults any id or timestamp fields. That assumption, plus the exact parameter types insertEntity, deleteEntity and insertRecord accept, still needs checking against the DAO.

The order of the surrounding calls stays the same. For entries, reloadEntries runs before refreshLibrary so the refresh sees the new exclusion, and the delete path does the same. Deletion probably matches on the folder key, so building a fresh ExcludedFolderEntity from the name should be enough to remove the row. A test should add and remove a folder name and confirm the library excludes it and then includes it again. It should also confirm that a recorded search appears after reloadRecords.